HeaderView crashes with a NullPointerException when it has no header item, for example while content is still loading or the list is empty. It should handle that state gracefully, with no average color and no icon, instead of bringing down the screen.

Both getAverageColorHex and getIconUrl call getHeaderItem(0) and immediately dereference the result, reading .images in one and calling getImageUrl in the other. getHeaderItem can probably return null when there is no item at index 0, so either method throws. getAverageColorHex already treats a null ImageSet as a normal case and falls through to whatever it returns without one. The smallest fix is to treat a missing item the same way: take item.images only when item is non-null, and otherwise let the existing image == null branch run. In getIconUrl I return null early when the item is missing.

Returning null from getIconUrl only helps if its callers cope with a null URL. That still needs a look, as does whether anything else in the class dereferences getHeaderItem without a check. Tests should build the view with no header item and confirm that neither method throws. They should check that getIconUrl returns null and that getAverageColorHex gives the same result as an item that has no images.